The FeliCa session calls in GetDalteTecInfoTask don't match what they say. The code logs "startFeliCa()" and then calls cancel(), and logs "endFeliCa()" and then calls stopSession(). Each chip read should open and close its session through the start/end pair of the FeliCa card API, the same pair used by the other card tasks and use cases, so sessions are handled the same way everywhere.

In doInBackground, after the card information list is fetched, the task logs "startFeliCa()" and then calls felicaCardApi.cancel(). The finally-side block calls finallyCardOperation(), logs "endFeliCa()" and then calls felicaCardApi.stopSession(). The logs name a start and an end, but the calls are a cancel and a stop. Read on its own, that suggests pending work is being cancelled, not that a FeliCa session is opened. The related tasks and use cases use the same cancel/stopSession pattern, and they are all moving to startFelica()/endFelica() together, so this task should follow.

The fix is a direct swap: startFelica() where cancel() is, endFelica() where stopSession() is. The call sites stay where they are, so the end call still comes after finallyCardOperation(). I don't restructure anything because the pairing and ordering already match the log lines. I still need to check that the felicaCardApi implementation offers both methods and that other implementers and test doubles get updated too. A test should verify that startFelica is called once before the chip read and endFelica once on exit, including the path where the list has no main card.